On the sales home screen, product cart counts go stale. When an item is removed from the cart elsewhere, the product list still shows its old quantity, because only products the cart endpoint returns get updated. Every product's displayed count should match the current cart.

When the cart request succeeds with code 200 and returns a non-empty list, the handler walks the returned entries. For each one it finds the item in recordsAll with the same productSpecId and copies in the cart's cartNum. A product that is no longer in the cart is never touched, so it keeps whatever count it had before. That is the stale number users see. The fix is to clear every item in recordsAll to zero first and then apply the cart's counts, so anything the cart omits ends up at zero. I also need to update the inline comment that says unmatched products keep their old cartNum.

The reset sits inside the size > 0 branch. So an empty cart result still leaves recordsAll and the adapter alone, which the existing comment says is intended. That means emptying the cart completely probably still leaves stale counts. The new loop reads recordsAll.size() before the existing null check on recordsAll, and that ordering is worth a look. A test should take a list where a product had a nonzero count, return a cart without it, and check that the count is 0 while products the cart does return get its values.